The camera screen for taking pack photos can crash while the shutter is held: the refocus that repeats in the background fails when the camera is busy taking a picture or has already been released. When saving a taken picture fails, the user also gets no feedback and is left on a frozen preview. Failed focus attempts should not crash the app, and a failed capture should tell the user and let them retry.

While the shutter is held, an AsyncTask loops on getFocus, calls camera.autoFocus(autoFocus) and then sleeps 5 seconds. getFocus is a plain boolean written on the UI thread and read in the background loop, so the loop is not guaranteed to see the release. I make it volatile and keep flashOn as a plain field. The null check on camera does not protect the call itself. Between the check and the call the camera may start takePicture or be released, and autoFocus then throws a RuntimeException that escapes doInBackground. Checking isBusy or other state first would still leave that race open. So I wrap the call, log the failure and skip that attempt. The next pass of the loop tries again, or the loop ends.

In the picture callback, any exception is only printed. The preview is left stopped after the capture, with no message. In the catch I show a centred toast, "拍照失败，请重试", and call camera.startPreview() so the user can try again. I use getApplicationContext() for the toast. Tests should make autoFocus throw and check that the loop survives, and should force a save failure and check both the toast and the restarted preview.